The source-list item on the source screen still calls the page-lookup, pixel-conversion, image-URL and paywall helpers the old way. It should build against their current forms and locations while behaving exactly as before: the avatar is still requested at a 120 dp square with the same image processing, and the paywall badge still appears only for sources that have a paywall.

Right now SourceScreenContentItemContent imports getDisplayedPage from the multiplatform compose utils package. It converts sizes with the extension form 120.dPToPX(), passes metaData = true and autoFilters = true to the image-URL builder, and checks the badge with source.payWall.hasPaywall(). The helpers have probably moved to plain top-level functions, getDisplayedPage now lives under core.ui.extensions, and the builder's flags are now named smart and betterQuality. I need to check that smart and betterQuality really mean what metaData and autoFilters meant. Otherwise the avatar quality could shift without anyone noticing.

The fix is to follow the APIs where they are now, not to bring back the old forms as wrappers. So I call dPToPX(120) twice with the two zero offsets left in place, pass the renamed flags, and call hasPaywall(source.payWall). hasPaywall still comes from compose.utils, the same place the new SourceScreenLegacy imports it from. While I'm in the class I'll also drop the parameter names from its @Composable function-type supertype. That change is only cosmetic, and the invoke override keeps itemScope and index. Other callers of the old helper forms probably need a look too. A test should check two things: that the request URL carries the pixel value for 120 dp in both dimension slots, and that the paywall badge shows only when hasPaywall is true for the source's payWall value.